The binding classes fill list containers through several differently named BindingAdapters helpers: bindItems, setItems, bindParticipantList and bindList. That makes it hard to know which one to call. Every binding should populate a container's children through one consistently named adapter entry point, so the call sites are uniform and easier to maintain.

In this drawer binding, both the account list and the shortcut list are filled with BindingAdapters.bindItems. The call takes the container, the item collection and a cell layout, R.layout.account_list_cell or R.layout.drawer_shortcuts_list_cell. Other bindings do the same job under other names: setItems in the meeting screen, bindParticipantList in the numpad and bindList in the new-conversation screen. The naming has drifted, and that is the whole problem. The behaviour stays as it is.

I am settling on setEntries as the single name and updating each call site, keeping the same arguments. The dirty-flag checks stay, as do the setVisibility call on shortcutList ahead of its update. The overload that takes a placeholder layout and an extra null argument also has to exist under setEntries. I still need to look at whether the old names have any other callers before they go. A test should confirm that changing accounts or shortcuts still rebuilds each list with the correct cell layout.